Tapping "send SMS" on a contact crashes the app on devices that have no SMS app installed. Instead of crashing, the user should see a warning saying no SMS app was found. Separately, the contact detail screen should not crash when no current user is available.

In ContactDetailActivity, sendSms builds an ACTION_SENDTO intent with an "smsto:" URI and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity dies. The same direct startActivity call on an "smsto:" intent appears in ContactNewFragment, ContactsNextActivity and ContactFragment, so all of them need the same guard. Each call goes inside a try/catch for ActivityNotFoundException, and the catch shows "未找到短信app". Here I use DialogUtils.showWarningMessage, which the other screens use too, except ContactFragment, which uses its CustomMsgDialog toast. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is simpler and more reliable. I also need to make sure this file imports ActivityNotFoundException.

While I'm here, the own-profile check compares info.ch999ID with currentUser!!.userId. That throws when currentUser is null. Putting a null check ahead of the comparison means a missing user just skips hiding emptyLayout and removing the padding. A test should launch sendSms on an emulator with no SMS handler and assert that the warning appears and there is no crash. It should also open the detail screen with currentUser set to null.